CircleIcon no longer builds against the reworked design-system theme. It still reads the old token paths: colors.component.icon.circle for its default colours, colors.component.selection for the overlay, and radius.circle for its shape. It also still uses the old conditional colour helper. It needs to move to the current token and helper names so it compiles and keeps its look and selection behaviour, and its callers need to pass arguments under its real parameter names.

Right now CircleIcon takes its default background and content colours from GaldemexThemeTokens.colors.component.icon.circle and its surface shape from radius.circle. The selection overlay is an animateColorAsState over conditionalColor(selected, unselected, selected).value, reading from colors.component.selection. The theme has moved to colors.components, where the circle icon entries sit under circleIcon.default and use background and icon. The shape token is now circleShape, and the conditional helper is conditionalState, which other composables such as Avatar and the slider colours are switching to as well. I keep the public parameters as they are: iconHolder, modifier, backgroundColor, contentColor, border and selected. Only the defaults and the internal token reads change. The overlay logic and the argument order to the helper stay the same, so selected still chooses between the selected and unselected selection colours.

CircleIconHolder currently calls CircleIcon with circleModifier, circleColor, iconColor and enabled. Those names do not match, so it has to pass modifier, backgroundColor, contentColor and selected. Its fallbacks already point at components.circleIcon.default. Any other caller probably needs a look too. A test should check that the defaults resolve to the circleIcon.default tokens and that toggling selected animates the overlay between the selection colours.